Toasts can only be the system's toast today, so the app's own window-drawn toast can't be used anywhere a toast is expected. Both kinds should work interchangeably, support custom views and durations, and respect a global switch that turns toasts off, with a way to force one through.

Right now Toast2 is a concrete class that wraps a public final android.widget.Toast. Its show, cancel and setGravity simply delegate, and setGravity passes zero offsets. A toast drawn in its own window through the WindowManager has no system Toast to hold, so it can't be a Toast2. Subclassing would still carry that field. So I'm turning Toast2 into an interface with show, cancel, setGravity, setShowDuration, setCustomView and forceShow. The old wrapper becomes SystemToast, and ToastUtil.makeText returns that instead. Any caller that reads the .toast field directly probably needs a look.

SystemToast's setShowDuration uses the same mapping as makeText: anything over 2000 is LENGTH_LONG, otherwise LENGTH_SHORT. show checks ToastUtil's enabled switch, while forceShow skips that check. A test on the window toast should pin down three things. With a duration of 0 it is still attached at 1999 ms and gone at 2000 ms. While the switch is off, show does nothing, but forceShow displays it and cancel removes it. The switch is restored in a finally block.